In the feedback list, image attachments whose content is a remote http or https URL fail to load when the URL happens to contain "storage". They get treated as local files and broken. Remote images should load from their URL, and real local paths should still load as files.

Right now bindImage decides an image is local purely by checking whether feedbackData.content contains "storage", case-sensitively. If it does, it prefixes "file:" and hands that to ImageBinder.load. Many remote image URLs include "storage" in their host or path, for example object-storage buckets. Those get turned into nonsense like "file:https://..." and never load. So the check is too loose: it catches anything mentioning the word, not just device paths.

The smallest fix keeps the existing heuristic but excludes content that begins with "http". I'll use a case-insensitive regionMatches on the first four characters, which covers both http and https. I could instead check that the content starts with a slash, but I'm not certain every local path the app stores is absolute, so I'd rather only carve out the remote case. A string shorter than four characters just fails regionMatches and falls through to the old behavior. A test should check three cases. A URL containing "storage" must stay unchanged. A local "/storage/..." path must get the file prefix. A mixed-case "HTTPS" URL must also stay unchanged.